The list presenters drive the loading indicators through calls named like setters, setLoadingMore and setRefreshing. Every other instruction they give the view uses a show prefix, such as showApiError and showToast. Anyone writing a new list screen has to remember which indicator calls break the pattern, and the view contract reads as if the presenter were changing view state rather than asking the view to display something. The indicator calls should follow the same show naming as the rest of the contract, across every list presenter, and behave exactly as they do today.

In the approval presenter, each paged request passes an OnModelCallBack whose hooks toggle an indicator on the view. The load-more paths call getView().setLoadingMore(true) in onStart and setLoadingMore(false) in onCancel, onError and onSuccess. The refresh paths, including the done-approvals fetch, do the same with setRefreshing. onError also calls showApiError. onSuccess turns the indicator off first, then reads pageIndex and pageCount from the Pager and bails out if either is null. Every refresh and load-more branch in the file repeats this shape.

Nothing is broken at runtime. The issue is vocabulary. The view contract mixes setter-style names for the two indicators with show-style names for everything else. I want the indicator calls to become showLoadingMore and showRefreshing so the contract reads as one set of display requests. Once the view interface uses those names, every presenter calling the old ones stops compiling. So this presenter has to follow, and so does FkqPatrolRecordListPresenter, which has the same onStart, onCancel, onError and onSuccess pattern for its load-more and refresh requests.

I could keep the old names as default methods forwarding to the new ones. Then the contract would carry two names for one behaviour, and new code could still pick either. A clean rename lets the compiler find every call site, which is the point. A shared base callback that toggles the indicator automatically would remove the repetition. But that changes structure in many places, and the need here is only the naming.

The main edge case is behaviour drift. Each call must keep its boolean argument and its position. true belongs only in onStart. false belongs in onCancel, onError and onSuccess. In onSuccess the indicator must still be cleared before the null check on pageIndex and pageCount. Otherwise a malformed page would leave the spinner running, since that branch returns early. Load-more branches must keep using the load-more indicator and refresh branches the refresh one. Swapping them during a mechanical rename is easy and would not fail compilation.

Beyond the two presenters, the view interface needs the new method names. The fragments or activities that implement it need their overrides renamed too. Those probably map onto a SwipeRefreshLayout or an adapter's load-more footer, and I still need to check each implementer. Any test doubles or mocked views that stub the old names also need updating. Other presenters probably call these indicators too and should be searched for.

For tests, renaming gives no new behaviour to assert. What is worth pinning down is the indicator sequence per callback. With a fake view, a refresh should record showRefreshing(true) on start and showRefreshing(false) on success, error and cancel. A load-more should record the same pattern with showLoadingMore. A success whose Pager lacks pageIndex or pageCount should still hide the indicator while leaving the list and page counter untouched. That guards the ordering that matters most here, and it guards against the two indicators being crossed.